The problem-description sheet opened from "圈画标记" currently shows two 提交 buttons, because the rating-dialog controls sit in the same layout. The rating sheet also shows the description input. Each sheet should show only its own controls, so users see one clear submit action.

FeedbackDialogHelper builds its sheet from a FeedbackViewHolder over dialog_feedback. That layout also holds FeedbackDialog's content: the feedback_scroll_view with the tag layout and, probably, its own feedback_button. Right now the helper leaves those in place, so the description sheet ends up with a second 提交. In the other direction, the rating sheet shows search_feedback_edit when it should not. I would rather not split the layout into two files, since both dialogs already share it. Instead, the layout's defaults probably need to favour FeedbackDialog by hiding the input, the count and the submit button. The helper then sets up its own view: it hides feedback_scroll_view and makes inputEdit, countText and submitButton visible.

I still need to check that FeedbackDialog never shows the holder's input views and that feedback_button really sits inside the scroll view. The tests should pin both sheets down. In the description sheet, feedback_button must not be shown. In the rating sheet, search_feedback_edit must not be shown.